The Profiles window lists stored profiles and lets me change a profile's directories or remove an invalid one, but I cannot start a comparison from it. I want to select a profile there and open it in the directory compare window of the opener. A profile whose directories are missing should still get the usual "Invalid Profile" question and not be compared.

Today `openDirectoryCompare` in ComparisonController does everything inline once both directories are non-null. It finds or creates the project via `profiles.findOrCreateProject` with the default profile settings, then runs `DirectoryCompareFrame.checkProfile`. If that returns a non-null Boolean, it saves the profiles when the value is true and returns the frame without comparing. Otherwise it selects the profile in the frame and asks the compare session to open it. The Profiles window already has a stored SyncProfile and only needs the second half of this: the check, the save after a removal, and the selection and open. It has no left and right File to pass in.

So I'll move that second half into a public `openProfile(frame, profile)` and have `openDirectoryCompare` call it. The behaviour for a frame opened from two directories stays the same, and the Profiles window's Open action, through its opener, gets the same invalid-profile handling instead of a copy of it. A null result from `checkProfile` is the only case that leads to a comparison. A test should check two things: an invalid profile that gets removed leads to a save and no compare, and a valid profile is both selected and opened.